The video view only opens its video when the SurfaceView's holder reports a valid surface. In test environments such as Robolectric, the surface does not report itself as valid even after surfaceCreated has run, so the video never opens. It should open once surfaceCreated has run and stay closed after surfaceDestroyed, so video playback works and can be tested.

Today openVideo bails out unless getHolder().getSurface() is non-null and isValid(). That asks the platform surface directly, which is fragile. Under the test runner the new trend and video tests probably rely on, the surface may exist but never report valid. openVideo then returns early, and the MediaPlayer is never created. The real lifecycle signal is the SurfaceHolder.Callback pair. I'll keep a surfaceHolder field, set it at the top of surfaceCreated before openVideo is called, and clear it first thing in surfaceDestroyed. openVideo then checks path and this field only. That matches the existing comment that surfaceCreated is what opens the video.

Setting the field before the mediaPlayer check matters, or the first open would still fail. Clearing it in surfaceDestroyed means a setVideoPath call while there is no surface defers correctly until the next surfaceCreated. A test should drive surfaceCreated through the shadow holder's callbacks and assert that a player is created and starts. It should also check that openVideo does nothing before the surface exists.